On the change-password screen, the "show/hide" eye buttons for the new password field and the confirm-password field each carry their own copy of the same toggle logic. The two copies are identical apart from which field, icon and flag they touch. Any fix to one, such as the input type, the icon or the cursor handling, has to be repeated by hand in the other, and the two can drift apart. The toggle should live in one place and be shared by both fields. What the user sees must stay exactly as it is today.

Right now the click handler in EditPasswordActivity handles R.id.show_new_pwd and R.id.show_new_pwd_too with two near-identical blocks. If the flag (isPasswordText or isPasswordTextToo) says the text is hidden, the block sets the EditText to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, shows the d_public_password_show icon and clears the flag. Otherwise it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, shows the d_public_password_hide icon and sets the flag. Either way, it then requests focus and moves the cursor to the end of the text. The only differences between the blocks are the field (inputNewPwd versus inputNewPwdToo), the icon view (newPwdEye versus newPwdEyeToo) and the flag.

I'll pull this into one private method that takes the EditText, the ImageView and the current hidden state, and returns the new state. Each case then just assigns the result back to its own field. I considered passing a mutable holder or keeping the state on the view as a tag. Returning the boolean keeps the two existing fields as the single source of truth and needs no other changes. I also considered reading the current input type instead of a flag. That would change how the initial state is decided, which I don't want to touch here. The method needs imports for EditText and ImageView. InputType is already imported.

Behaviour must match exactly, including the quirks. The visible branch still sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, without TYPE_CLASS_TEXT, just as the old code did. Whether that is ideal is a separate question, and I keep it as is so this stays a pure refactor. Focus and cursor placement still run on every toggle. The cursor still goes to getText().toString().length(), so an empty field still puts it at position 0. The return value must be !hidden, so the flag flips the same way as before.

A test, probably instrumented or Robolectric, should check these things for both eye buttons. The first click shows the password and switches the icon to the show drawable. A second click restores the password input type and the hide drawable. After each click the field has focus and the cursor sits at the end of the text. Toggling one field must not change the other field's state or icon.